The filament list that comes back from work/order/filament/all is decoded as if each entry were a temperature and a timestamp, so the brands and their types never come through. The third step of a printer work order needs them to offer "brand-type" filament rows.

At present Filament is a data class with an Int temperature and a Long timestamp. Its own comment admits those fields were lifted from FilamentFormatter, which actually reads material3's CalendarDate, so they are unconfirmed. With unknown keys ignored, a reply entry would decode to zeros and lose everything useful. The third step lists filaments as "brand-type" rows, where kind 0 joins a pair's first and second names with "-", and the user picks the brand first and then the type. So each entry is really a brand name plus a list of type names, and I'm modelling it that way.

I give the defaults as an empty string and an empty list, so a missing key still decodes. I make it a plain class with @JvmField, not a data class, like CategoryOption. CreateWorkOrderBody.filaments carries the joined strings, not Filament objects, so only the picker reads this. A test should decode a sample entry into its name and types, and should check that a brand with no types still decodes.